Every Robolectric test that drives the GPS logger repeats the same device setup: granting the location permissions, enabling the GPS provider, adding an external storage dir, and often turning off the position filter and loading preferences. The copies are already drifting apart. The setup should live in one shared place so each test says only what is special about it, and a change to it is made once.

In the map fragment test, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, gets the LocationManager from Context.LOCATION_SERVICE, enables GPS_PROVIDER on its shadow and calls ShadowEnvironment.addExternalDir("storage"). GPSServiceTest, GPSTest, QRActivityTest, TabPOILayerManagerTest and GPSServiceExtrasTest carry near-identical copies. The extras test also grants BLUETOOTH_CONNECT. Some copies also commit prefs_use_kalman=false and call Prefs2.loadPreferences. Start already holds shared test helpers such as hostService and readTrack, so I'll put the device setup there too instead of adding a base class. A base class would tie all the tests to one hierarchy, and they already call Start statically.

Start.device(app, extraPermissions...) does the permissions, the provider and the storage dir, and returns the LocationManager so callers keep their field. Start.deviceWithoutFilter(app) adds the Kalman switch and the preference load, which the filter-free tests need. This file keeps its own Prefs2 lines after the call because it clears cached_StorageDir first and does not turn the filter off, so it uses plain device. The now-unused Manifest, Context and ShadowEnvironment imports go, and Start is imported. The tests themselves are the check: each should pass unchanged. The extras test is the one to watch for the Bluetooth grant, and the filter-free tests for getting raw fixes.